The face-complete controller is full of bare numbers. The auth type 41 is repeated in the request check, the token bean and the auth log. The verify status 1 and the log result codes 1 and 2 appear inline, and so does paper type 1. Nothing in the code says what these numbers mean, and they can drift from the dictionary values used elsewhere. The bank SMS, ID-photo OCR and WeChat controllers have the same problem. We want these values referenced by meaningful shared names. Behaviour, responses and logged values must stay exactly as they are.

Today FaceCompleteController passes the literal 41 as the auth type in three places: to ReturnMsgUtil.verifyRequest, to TokenBean.setAuthType when a token is issued, and to AuthLogVO.setAuthType. It checks authResultVO.getVerify() == 1 twice, once to build the JSON object and once to choose the success message. It also puts the literal 1 into the "verify" field of the response. When logging, it maps verify values 1 or 5 to result 1 and everything else to result 2, and it always logs paper type 1. None of these numbers carry any meaning in the code itself. A reader has to know that 41 is the face applet "complete" auth type, that 1 in verify means the comparison matched, and that 1 and 2 are the dictionary codes for success and failure.

The root issue is that these are dictionary values shared across many controllers, but each controller hard-codes its own copy. The bank SMS controller uses 20, the OCR controller uses 40 and the WeChat controller uses 11, and they all repeat the 1/2 result mapping and paper type 1. I am replacing them all in one pass so the same vocabulary is used everywhere. In this file that means DictionaryConstant.AUTH_TYPE_FACE_APPLET_COMPLETE, RESULT_SUCCESS, RESULT_FAILURE and CARD_TYPE_ID for dictionary codes. For the comparison status returned by the auth service, it means AuthStatusConstant.EQUAL, which lives in the openapi controller layer. I still need to confirm that each constant holds exactly the literal it replaces: 41, 1, 2, 1 and 1. Otherwise this turns from a rename into a behaviour change.

I am keeping two separate constant holders on purpose. The auth type, result and card type values are persisted dictionary codes, so they belong with the common constants. The verify status describes the service's answer, and it only coincidentally shares the value 1 with the success result. Folding both into one "1" constant would hide that distinction. So the log mapping reads as: verify equal (or 5) gives result success.

The verify value 5 is also treated as a logged success, but it stays a literal for now. I am not sure yet which named status it corresponds to, and I would rather not guess a name. The comment above that branch still describes the rule correctly. The response's "verify" field must keep serialising as the same integer, so the constant has to be an int and not an enum or string. The same goes for the auth type on the token bean, because other code probably reads it back from TokenCacheManager and compares it.

Beyond this file, the same substitution goes into the bank SMS, OCR and WeChat controllers, each with its own auth type constant. In WeChat, the result-zero check becomes AuthErrorCode.success. The WeChat cache key string "auth_type=" plus the value must produce the same text it does now. The remaining controllers need the same review for stray literals.

A test should pin the observable values rather than the names. The request check must be made with auth type 41. The token bean issued on a match must carry auth type 41. The response must contain verify 1 and success true when the service reports a match. The auth log must record result 1 for verify 1 and for verify 5, and result 2 for any other verify value. Paper type must be 1 and auth type 41 in the log. If those assertions pass both before and after, the refactor is behaviour-preserving.